A push notification whose code is neither "1" nor "3" does nothing useful once the user is signed in: tapping it opens nothing. Such pushes should open the main menu, and each notification should keep its own tap target instead of sharing one.

Right now generateNotification starts with notificationIntent set to null. A missing stored UID sends the user to sign-in, and otherwise only codes "1" and "3" assign a screen. Any other code leaves the intent null, so the PendingIntent has nothing to launch. That PendingIntent is also built with request code 100 for every notification, so every new notification matches the earlier ones. It passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent expects its own flags.

My plan is to start with an Intent for ActivityMain as the fallback and let the existing branches replace it. I will use the random id the method already generates as the request code and pass 0 for flags, so each notification keeps its own PendingIntent. GCMIntentService needs the ActivityMain import. In PushTest I am adding a case that pushes message "Welcome" with code "7" and checks that the tap opens ActivityMain. The existing open and deleted-messages cases should still pass.